The node model code still casts values that already have the right type. Row iterators already yield DataRow, and the bundle headers lookup for "Bundle-Version" already yields String, yet the code casts both again. The compiler flags these as unnecessary casts, and the noise hides warnings that matter. I want these redundant casts gone from this node model and from the sibling node models that share the same plugin-version save/load/validate pattern. Nothing should change in behaviour: saved settings, version logging and row-key handling must stay exactly as they are.

In this model, the row loop pulls each input row with an explicit (DataRow) cast on iterator1.next(). The settings code reads the plugin version through DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") and casts that result to String in three places. Those places are where "draralin_plugin_version" is added to the settings, where loading compares it with the stored value, and where validation compares it. The iterator is probably declared with a generic element type, and the OSGi headers dictionary is typed with String values, so both casts are no-ops that only produce unnecessary-cast warnings.

My fix is to drop the casts and keep every expression the same. I could instead suppress the warnings or change how the iterator is declared, but that adds clutter or widens the change for no gain. Dropping a cast that the compiler already proves redundant is the smallest change that leaves the bytecode meaning unchanged. The same pattern appears in the Confgen, Glide docking variants and Canvas node models, and I am cleaning those up together. The GlideLigandDockingNew model also has a redundant (Config) cast on addConfig that I am removing. Other models in the project probably repeat the pattern and still need a look.

Edge cases stay as they are. If the header is absent, get returns null, and casting null was a no-op anyway, so currentVersionString and the value written to settings behave the same as now. When iterator1 is null or exhausted, dataRowForKey is still null and key generation still falls through to the "Row" plus rowID path. If removing a cast fails to compile anywhere, that means the type was not what I assumed, and I would leave that spot alone rather than force it. A test only needs to show that the stored "draralin_plugin_version" string round-trips through save, validate and load unchanged, and that row keys from input rows come through as before.